The public static helper in MskIamTokenProvider that parses BootstrapServers is named as if it returned a region, but it returns the host of the first bootstrap server with its port removed. Callers in the token provider and the login callback handler read as if they receive a region. Give the helper a name that matches what it returns, so code that signs tokens or detects regions says what it actually does.

Right now extractRegion takes the BootstrapServers string and splits it on commas. It trims the first entry and strips anything after the last colon, but only when that colon is past index 0. It returns that host, or an empty string if the input is empty. Its own comment already says it returns the host. In the region detection path the result lands in a variable named detectedRegion and is then passed to AwsSigner.detectRegion, so the real region comes from there, not from this helper. MskIamLoginCallbackHandler stores the same value in a variable named host and passes it to signToken. I'm renaming the method to extractHost so the name agrees with the comment and with that call site. I'm not adding a separate region extractor, because AwsSigner.detectRegion already covers that. While I'm in there, I'll return the ternary directly instead of going through a temporary variable.

Because the method is public, every caller has to change together. The login callback handler is one of them, and I should search for any others, including tests. The behaviour stays the same. A test should check that an empty input gives an empty string, that the port is stripped from the first server only, that whitespace is trimmed, and that an entry with no colon comes back unchanged.